The TCP/IP MFILES configuration dialog opens its help through bare numbers scattered in the code: 2970, 2340, 3290 and so on for the per-field F1 help, and 1021 for the Help button. Nobody reading the dialog can tell which topic a number points to or whether it is correct. When the help catalogue gets renumbered, every one of these call sites has to be found by hand. I want this dialog to refer to its help topics by meaningful names from one shared place, with each field still opening exactly the same topic it opens today.

Right now the key handler checks `e.getSource()` against each control when `KeyEvent.VK_F1` arrives. It passes a literal integer to `panel.displayHelp`: 2970 for `cbPublic`, 2340 for `tfDlbl`, 3290 for `cbType`, and so on through `chkTRCC` at 2135. The action handler for `helpButton` passes 1021. The numbers themselves work, but they are opaque. Nothing says that 3640 is the NFS timer topic or that 1021 is the dialog-level topic for the MFILE definition.

I want these replaced with named constants on a `TcpHelp` class. The per-field topics get a `HELP_DID_` prefix, and the dialog topic becomes `HELP_DLG_MFILE`. I considered declaring private static finals at the top of this class, which would be the smallest step. I'm rejecting that because the same topic numbers are probably used by other TCP/IP definition dialogs; fields like DLBL, LRECL and RECFM likely appear elsewhere. A file-local constant would just move the duplication around. One shared holder lets every dialog converge on the same names.

The main risk is changing a number by accident. Each constant has to hold exactly the value it replaces:
- PUBLIC 2970, DLBL 2340, TYPE 3290
- DRIVER 2350, BLOCKSIZE 2120, LRECL 2790
- TRANSLATE 3270, NFSTIMER 3640, RECFM 3010
- READONLY 3000, ALLOWSITE 3650, CRLF 2230
- CC 2130, TRCC 2135
- the MFILE dialog 1021

`TcpHelp` and these constants need to exist with these names before this dialog compiles. If `TcpHelp` lives in another package, an import is needed too. That still needs a look. `displayHelp` takes an int today, so the constants should be int to keep the call sites unchanged. The if/else ordering and the set of handled controls stay the same, so a control with no entry still opens no help.

A test should pin the mapping rather than the names. Sending F1 with each control as the source should reach `displayHelp` with the same integer as before. Clicking `helpButton` should still pass 1021. A simple assertion on each constant's value against the old literal would also catch a transposed digit.